In the product list screen, the page number used for "load more" never moves forward after a page of results arrives, so asking for more probably fetches the same page again. The data loader's listener is also being replaced across the app, so this screen has to follow. Each returned page should move the screen on to the next page.

Today productListFirst passes an AsyncHandleData.AsyncHandleDataListener to AsyncHandleData. Its AsyncHandleDataComplete receives only the list of row maps, and AsyncHandleDataError receives the exception. The activity cannot tell which page came back. Nothing in the success path updates pageindex, so the "more" request keeps sending the same value. The loader is moving to a shared callback interface, and sibling screens such as productFirst, newsFirst and newsListFirst are switching too. Its handleData delivers delete, nowpage, singlepage and allcount along with the rows. It also has initProgressBar, handleEmptyData and hideProgressBar hooks. I'll implement it here and leave those hooks empty for now, since this screen drives its own dataloading view. I still need to check that AsyncHandleData's constructor takes the new callback in this position.

I set productListFirst.this.pageindex to nowpage + 1 instead of incrementing a local counter. The server's own page number then decides what comes next, so a repeated or overlapping request can't push the counter past the real position. The assignment sits inside the non-null, non-empty branch, right after the adapter refresh. A null or empty result therefore leaves pageindex where it was. A test should pin three things. A response with nowpage 1 leaves pageindex at 2. An empty response leaves it unchanged. The rows still get appended and the "more" footer logic still keys on entity size against image_list_pagesize.